The quick-login screen's Kotlin code has locals that are declared and then used only once. One of them is even a mutable var that is never reassigned, and lint flags these. The goal is a tidy-up that gets rid of these warnings. It should keep the date-settings shortcut and the handover and cashier-data setup at login working exactly as they do now.

In AccountLoginQuickActivity, the onConfirmed callback of the time-error dialog builds an Intent for Settings.ACTION_DATE_SETTINGS into a local and then passes it to startActivity. In the handover check, the open-handover branch copies handover.cashierData into a val before assigning it to RamStatic.cashierData. The else branch declares `var cashierData = CashierData(c)` purely to assign it. None of these locals is read again, so inlining each expression straight into its single use removes the noise and the var warning. The order of operations does not change. RamStatic.cashierData is still set before loginCashier and loginDatetime are written through it, and RamStatic.handover is still assigned in the same place.

I am not introducing helpers or restructuring the branches. The aim is purely cosmetic, so inlining is the smallest edit that clears the warnings. The same kind of cleanup is happening in ProductDiscountDao, where return values are inlined. Behaviour should be identical. A login test that checks RamStatic.cashierData, its loginCashier and RamStatic.handover in both the open-handover and fresh-shift cases would confirm nothing shifted.